Several activities carry leftover local variables and fields that are assigned and never read. Examples are an encoded "#" string in two confirmation dialogs, unused scan-format reads, and stale log tags. They add compiler and lint warnings and make the code harder to follow. They should go, with no change in behaviour.

In Sba_menu_shaana1, both E6 and E8 open with a final String codeEncode set to Uri.encode("#"). Nothing later in either method reads it. Each method builds an AlertDialog asking for confirmation, and by its Javadoc E6 dials *160*1#. So the encoded value is dead, probably left over from an earlier way of building the dial string. Removing the declaration has no side effect, because Uri.encode is pure. The dialog title, message and buttons stay exactly as they are. Before I delete it I still need to check that no dialog listener inside these methods captures codeEncode, because an anonymous class could close over a final local.

The same cleanup runs across the project. I remove unused scanFormat reads in SBA_Actsim2 and SBA_Actsim3, the redundant content alias in Show_Sbafon2.sendSms, and unused log tags, a list and an import in Sba_hdyaty and Sba_hdyaty2. Nothing new needs testing. The build should compile cleanly with fewer warnings, and a manual check that E6 and E8 still show their dialogs is enough.